The course settings screen cannot be reached from the course list. Choosing "course settings" goes through the router with the course-setting route, but nothing answers to that path, so the tap fails quietly. The screen also does not build against the public APIs of the popup and immersion-bar libraries: its input-confirm listener and status-bar calls use names those libraries do not expose. The screen should open through its route and compile against the libraries' published interfaces. Renaming, archiving, recovering and deleting a course should behave as they do now.

The course list fragment opens this screen with `openActivity(getActivity(), RouteConstants.COURSE_SETTING, bundle)`, which is a router lookup. `CourseSettingActivity` has no `@Route` annotation, so the router has no target for that path and the navigation goes nowhere. The fix is to annotate the class with `@Route(path = RouteConstants.COURSE_SETTING)` and import ARouter's `Route`. I could launch it with an explicit Intent from the fragment instead. But the rest of the module navigates by route constant, and the rich text editor is being registered the same way (`RouteConstants.RICH_TEXT_EDIT`), so annotating is the consistent choice.

The second problem is that the file calls library members whose names those libraries do not expose. The course-name edit popup is given `new e_2()` with an overridden `a(String message)`. `initView` calls `immersionBar.b0(statusBarView)` followed by `immersionBar.B()`. Those are not the public xpopup or ImmersionBar APIs. The listener becomes `com.lxj.xpopup.interfaces.OnInputConfirmListener` with `onConfirm(String)`, and the status-bar calls become `statusBarView(statusBarView)` and `init()`. The body of the confirm callback stays as it is. It resets the full-screen status bar and stores the confirmed text before upload so the success callback can show it, and only `courseName` is sent.

The same cleanup is needed in the other users of those names, or the module still won't build. `ClassManageActivity` and `CourseFragment` both implement the same edit-popup listener, and `ClassManageActivity` also holds the immersion bar as `com.gyf.immersionbar.g`. Those move to `OnInputConfirmListener.onConfirm` and `com.gyf.immersionbar.ImmersionBar` alongside this file. `PopupUtils.showEditPopup` probably has to accept `OnInputConfirmListener` in its signature. I still need to check that helper and anything else that imports `com.lxj.xpopup.c.e_2`.

The confirm popups and the save toast here read their text through `ResourceUtils.getString(...)`. They need to call `ResourceUtils.getString2(...)`, which is probably the helper's current accessor name. I need to check that `getString2` exists with the same int-id signature and returns the same localized text. That covers the archive, recover and delete tips and the "delete success" toast in `onCourseSaved`. Neighbouring files are seeing similar helper renames, such as `StringUtils.nullToEmpty` and the new `PermissionUtils` names. That suggests the utilities' names are being brought into line with what they actually export.

Several behaviours must stay exactly as they are. The archive/recover click branches on `courseStatus`: "0" offers archiving, "1" offers recovery, and any other value is ignored, including the empty default before the first load. Delete still asks for confirmation before `deleteCourse()`. After a successful save, the 2-second timer in `onCourseSaved` still runs. `resetStatusBar()` is still called first, and `setFullScreenStatusBar()` still runs before the immersion-bar setup in `initView`. The ImmersionBar calls should only change names, so the status-bar view still gets bound before `init()`.

For tests, the first check is that navigating to `RouteConstants.COURSE_SETTING` with the course bundle actually starts `CourseSettingActivity`. A UI check should confirm that entering a name and confirming the edit popup calls `onConfirm` and sends a request with only `courseName`. The archive and recover dialogs should show the correct tip for status "0" and "1", and nothing should appear for other values. The status bar spacer should be sized correctly after `initView`.